The pattern picker fragment misbehaves after recreation, for example on rotation or when the process is restored. The chosen colour is lost because it lives only in a field, so the fragment comes back with the default colour. The pattern list gets duplicate entries each time the views are rebuilt. A second colour picker is stacked on top of the one the system restores in the same container. The fragment should survive recreation with the same colour, a list that shows each pattern once, and exactly one colour picker that still reports changes to it.

Right now `newInstance` attaches an empty Bundle and puts the colour straight into `selectedColor`. When Android recreates the fragment, it calls the no-arg constructor and restores the arguments, not the fields. So `selectedColor` falls back to its default. `initViews` then has two further problems on a rebuild. `loadPatternNames` appends `PATTERN_COUNT` names to `patternNames` without clearing it, so the list grows every time the view is rebuilt while the fragment instance lives. It also always adds a new `ColorPickerFragment` into `R.id.fragment_color`, even though the child fragment manager has already restored the old one there. The restored picker also has no listener, because the listener is a plain reference set through `setColorListener`.

For the colour, I'll put it into the arguments under a key constant and read it back in `onCreate`. I'll keep the direct field assignment in `newInstance` so existing callers behave the same. The read defaults to the current `selectedColor`, so a missing key changes nothing. I won't use `onSaveInstanceState`, because the arguments already survive recreation and also carry the initial value. One caveat: if the user picks a new colour and the fragment is then recreated, the arguments still hold the original colour. The restored picker probably keeps its own state, so that may not matter, but it still needs a look.

For the list, I'll clear `patternNames` at the start of `loadPatternNames`. That keeps the method idempotent and keeps the comment's ordering rule true: it must still run before the adapter reads the list. For the picker, I'll ask the child fragment manager for `findFragmentById(R.id.fragment_color)`. If a `ColorPickerFragment` is already there, I'll just reattach `this` as its listener. Otherwise I'll create and add one as today. Checking with `instanceof` also covers the null case. Nothing outside this class needs to change, though callers of `listener` are worth a glance.

Tests should recreate the fragment, for instance with a FragmentScenario `recreate()`. After that, `selectedColor` should equal the colour passed to `newInstance`, and `patternNames.size()` should equal `PATTERN_COUNT`. Exactly one child fragment should sit in the colour container, and a colour change from it should still reach this fragment.